The chat room fragment no longer fits the project's current base classes and service APIs. It looks up views, loads reply images and requests football match status through calls that the rest of the code base is moving away from. The fragment should work through the same view-lookup, image-loading and service methods as the other fragments. Its behaviour must stay the same. The vote widgets still get their click listeners, the reply images still load with the news place-holder shown first, and the football status panel still fills in for a match.

The fragment does four kinds of work. It inflates the vote stub, then looks up the vote texts, the two images and the progress bar. It loads the reply target and reply content images with Glide. It inflates the status stub through the player's query object, then looks up the minute row, the two minute labels and the LiveStatusView. Last, it asks the API client manager for football status. Each view lookup except the status stub's goes through findView. Each Glide chain uses two short calls, i() and c(), whose names are unclear. The status request goes through getFootballService. None of these match the naming the project is settling on.

The same move is underway in the other fragments. LiveLobbyFragment and NationwideLotteryResultFragment switch to findViewById. LiveLobbyFragment's callbacks become onSuccess and onError, and their advert requests go through the setting service. One option is to keep a findView helper in the base fragment so this class needs no edits. I'm not doing that. A second name for the same lookup would leave this fragment as the odd one out. I'd rather call findViewById directly, the way the other fragments now do.

For the image loads, the intent of the chain is clear from its arguments even though the short names are not. The chain passes the news place-holder drawable and then a target ImageView. So I'll state that intent with Glide's own names: asBitmap() to load a bitmap, and placeholder(R.drawable.news_image_place_holder) to show the drawable while it loads. The targets stay leftImage for setReplyTarget and rightImage for setReplyContent. For the status request, I'll call getSportService().getFootballStatus(matchId). I still need to confirm that the sport service on ApiClientManager exposes getFootballStatus with the same matchId argument and the same LiveFootBallStatusInfo response type. The ResponseCallback subclass and its onSuccess override stay as they are.

Order matters in initVoteViews. The vote widgets only exist once the voteRoot stub is inflated, and a stub can only be inflated once. The new lookups must therefore run after the inflate call, exactly where the old ones sit, and the method must still run only once. The status section works the same way. It inflates statusRoot through player.id(...).getView(), and only then looks up minuteRoot, the minute labels and liveStatusView. I'm not touching that query-object call, only the lookups after it. I'm also keeping every cast as it is: ViewStub, TextView, ImageView, ProgressBar and LiveStatusView.

Beyond this class, the base fragment probably needs to provide findViewById with a View return type, since the fragments now rely on it. Any other callers of findView, or of the football service getter, in files I'm not editing here still need a look before the old names go. Otherwise the build breaks somewhere else.

A test should pin down a few things. After initVoteViews, the vote texts and both images must be non-null and have their click listeners attached. setReplyTarget and setReplyContent should each load into the matching image with the news place-holder set. loadFootballStatus should send its request through the sport service with the given matchId and still hand the response to the status layout. A check that initVoteViews runs only once would also guard the single-inflate rule the comment describes.